Opening printer setup from the More tab and then rotating the device (or returning after process death) breaks the screen. It should show printer setup again, and moving to the network printer screen should still set the toolbar title to the network printer title.

Right now PrinterSetupFragment takes the host's EventHomeToolbarBinding as a constructor argument and writes the toolbar title and subtitle into it as the navigation route changes. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. This fragment has none, so restoring it probably fails. Even if it were rebuilt, it would have no toolbar binding. I could move the toolbar writes into the activity or pass them through a shared view model. The smaller fix is a default-null parameter. The system can then rebuild the fragment, and MoreActivity replaces that rebuilt instance with a fresh one that holds the real binding. The fragment can use `!!` access because it assumes only the activity-supplied instance runs the route observer.

MoreActivity needs a check for the restored fragment so it can swap it out, and that part still needs doing. The test should open printer setup from the More tab and recreate the activity. It should then tap "connect network printer" and wait for the toolbar text to read the network printer title. That proves the replacement fragment holds the live toolbar.